The bar-meter UI delegates each carry their own copy of the same bookkeeping. That bookkeeping follows the meter's model, repaints on every model change while the meter is shown, drops the model when the meter is hidden, and picks it up again and repaints when the meter is shown. The three-colour bar meter delegate and the image bar meter delegate duplicate it almost line for line, and the copies have already drifted: only the image one repaints on new images. I want this behaviour to live in one place, so every meter delegate behaves the same and a fix to it lands once.

Today cBasicTickedThreeColourBarMeterUI keeps an mListenedModel, a ChangeListener that calls mMeter.repaint(), and a PropertyChangeListener on the meter. On "Visible" that listener swaps the model listener between mMeter.getModel() and null and repaints. installUI registers the property listener and calls Listen on the current model, and uninstallUI undoes both. cBasicTickedBarMeterUI has the same code plus an "Images" branch that only repaints. Both extend cMeterUI, which today is an empty abstract ComponentUI. That makes it the natural home for this code, since every meter delegate already inherits from it.

I'm moving the listeners, the followed meter, the listened model and the private Listen helper into cMeterUI, exposed as two protected calls, FollowModel(meter) and StopFollowingModel(). I'm not adding a helper object that each delegate would own. That would still leave each delegate wiring the same install and uninstall pairs, and the base class is already shared. The base keeps its own reference to the followed meter, typed as cJTickedBarMeterBase. That requires both meter bases to expose getModel() and property-change support through that type, and I need to check that cJTickedTwoColourBarMeterBase and cJTickedImageBarMeterBase both derive from it. The merged property listener includes the "Images" repaint. For the three-colour meter that branch is probably never fired, so it costs nothing. After the move the three-colour delegate keeps only mMeter, setOpaque(true) and its painting code, and its class comment no longer describes repainting.

There are some edge cases. A meter constructed hidden still starts listening to its model at install, as it did before. The first "Visible" event corrects that. The cast of the new value to Boolean is unchanged. StopFollowingModel assumes FollowModel ran, which is the same assumption uninstallUI made before. A delegate instance must not follow two meters at once. createUI's handling of that still needs a look, though it was equally true before. Alongside this, the three-colour meter classes are being collapsed onto the two-colour ones they duplicated, and they keep only their constructors and UI class IDs. I need to confirm the UI defaults still map "BasicTickedThreeColourBarMeterUI" and "CustomModelTickedThreeColourBarMeterUI" to this delegate.

Tests should pin down that a model change repaints a shown meter, and that a hidden meter is no longer a listener on its model. Showing the meter again should re-register and repaint. After uninstallUI the model should have no listener from the delegate left. An "Images" change should repaint the image meter.